The FruitsActivity setup code casts every findViewById result explicitly to RelativeLayout, ImageView or TextView. These casts are redundant now that findViewById is generic, and lint flags them. They add noise to a screen whose code is meant to match its sibling category activities. The lookups should read cleanly, with the same views bound.

In onCreate, FruitsActivity looks up the root layout `fruits` and then sets its layout direction to RTL. It also looks up `image`, `text`, `next`, `prev`, `play` and `back`. Each lookup wraps findViewById in a cast to the field's type. Because findViewById is declared generically and infers its return type from the assignment target, those casts add nothing. The fields already carry the types, so dropping the casts changes no behaviour.

The same redundant casts appear in the Color, Number and Shapes activities, and in the AdView lookups in the Body and Animal activities. I'll clean those up alongside this one so the screens stay uniform, rather than suppressing the lint warning. One thing to check is that the XML types behind R.id.fruits and the other ids really match the field types. A cast would throw at lookup, while inference fails at runtime in the same way, so neither hides a mismatch. There is no new logic to test, but launching the screen should still show RTL layout and working next, prev, play and back buttons.